The `deploy_0` methods in the VertxHttpProcessor step classes (`finalizeRouter`, `initializeRouter`, `preinitializeRouter`, `openSocket`, `bodyHandler` and others) read each config mapping with an explicit cast to the interface type. That type is already the declared type of the local variable, and it is already passed as the class argument to `getConfigMapping`. The duplication is noise, invites redundant-cast warnings, and makes the blocks harder to read. I want every one of these lookups to read cleanly without the repeated type. The runtime behaviour must not change, and the same mappings must be fetched under the same prefixes.

Each config local in `deploy_0` is built the same way. For example, `cfg` is a `VertxHttpBuildTimeConfig` and `cfg6` is a `LiveReloadConfig`. The code takes `ConfigProvider.getConfig()`, casts it to `SmallRyeConfig`, and calls `getConfigMapping(SomeType.class, "prefix")`. It then wraps the whole expression in a second cast to `SomeType`. In `finalizeRouter` this happens for the HTTP build-time and runtime configs, both management configs, `ShutdownConfig`, `LiveReloadConfig` and `LogBuildTimeConfig`.

My understanding is that `getConfigMapping` on `SmallRyeConfig` is generic in the class argument and returns that type directly. If so, the outer cast adds nothing: the compiler already knows the result is `SomeType`. Before relying on this, I still need to confirm the signature in the SmallRye version we build against. If it returned `Object` or a raw type, dropping the cast would break compilation rather than fail quietly at runtime, so any mistake would surface at once.

I will keep the inner cast to `SmallRyeConfig`. `ConfigProvider.getConfig()` returns the MicroProfile `Config`, and `getConfigMapping` belongs to the SmallRye extension, so that cast is still needed. One comment in `bodyHandler` already makes this point about reaching past the MicroProfile interface. I considered hoisting the `SmallRyeConfig` lookup into one shared local per method, since the expression repeats for every mapping. That would change the structure of the method and widen the edit, so I am leaving it for a separate cleanup. Here I only remove the redundant outer cast and leave each line otherwise untouched.

The class tokens and prefixes stay exactly as they are. That includes `VertxHttpBuildTimeConfig` and `VertxHttpConfig` both sharing "quarkus.http", and both management mappings sharing "quarkus.management". Nothing else in these methods depends on the removed casts, so the following code (`req`, `routeBasedFilters`, `p6` and the rest) is unaffected. The same pattern appears in `initializeRouter`, `preinitializeRouter`, `openSocket` (there it sits inside a try block, indented one level deeper) and `bodyHandler`. It probably appears in further step classes too, so I will sweep for the pattern across all of them instead of fixing just this one.

Testing mostly means compiling. A clean build shows the generic return type carries the declared type. Beyond that, the existing startup paths that build and open the router should still run and pick up the same config values. A cheap guard would be a check, or a compiler warning treated as an error, that fails if a redundant cast in front of a `getConfigMapping` call reappears in these classes.